In app.meaning.core.fragment, `FavoriteFragment` and `TuiJianFragment` are not fragments. They are adapter click-listener callbacks that hold a reference to the real fragment. The names mislead anyone reading the code or the adapter click paths. They should be renamed so they are plainly recognisable as callbacks, with behaviour left unchanged.

Right now ShouCangFragment builds its ShouCangAdapter from the favourites query and hands it `new FavoriteFragment(this)` as the click listener. That class only implements ShouCangAdapter.ShouCangClickListener and exposes a `fragment` field. FavoriteItemClickListener and FavoriteLongClickListener cast the adapter's listener back to it to reach the fragment. FavoriteRemoveCallback stores it as its owner. ShouYeFragment does the same thing with `TuiJianFragment`. The word "Fragment" in these names suggests Android fragments, and that is confusing next to the real ShouCangFragment and ShouYeFragment. So I'm renaming them to FavoriteFragmentCallback and TuiJianFragmentCallback.

I'm renaming rather than folding the listener into the fragment itself, because other classes cast to this exact type and read `fragment`. Keeping a separate class means those cast sites only change their type name. Every import, cast, field type and constructor call has to change together, and so does the comment in FavoriteItemClickListener. Each cast names the type directly, so if one site is missed, the code fails to compile on the old name. There is no new behaviour to test. A check that tap and long-press on favourites still open the detail screen and the confirm dialog is enough.